When I open a topic and see its laws, the tab strip is hidden, which is right because there is only one list. But if I then search by title from that same screen, the results are split into the law-type tabs and the strip with their names and counts stays hidden, so I cannot see or switch between them. The tab strip should come back whenever the screen shows several tabs. The filter by authority and years should also keep working after the screen is recreated, for example when the phone turns.

In LawsListActivity, the SpecificTopicLaws branch builds a single tab and hides mTabPageIndicator. The branch that adds one LawsListFragment tab per law type never sets the indicator's visibility. On a fresh screen that does not matter, but when a title search reaches an instance that was first set up for a single topic (probably through onNewIntent, since the search is started from that screen), the view is still GONE. My fix is to set the indicator to VISIBLE at the end of the multi-tab branch. I want the view state to follow from the content, not from the order in which intents arrived.

Resetting visibility once at the top of the setup would also work. But putting it where the tabs are added keeps each branch responsible for its own look, and it leaves the topic branch that hides the indicator untouched.

The topic test in LawsListActivityTest has to hold onto the ActivityController, not just the activity, so it can deliver the next started activity's intent with newIntent. That follows the same path a user takes. After typing "آیین" into the search view and submitting, it should check two things: the indicator is VISIBLE again, and the tab at position 1 reads the criminal title with "(2)". That ties the result to the test data's counts and shows the tabs are real, not just visible. I also add an idle() after setup, because the list is probably filled asynchronously.

For the filter test, I pull the all-laws intent into an allLaws() helper so the test can build the activity itself and call recreate() before using the filter menu. Everything after that stays as it is: the filter dialog must still open, narrow every tab, and show the chosen values again. That pins down the filter menu and dialog after recreation. startAllLaws() keeps working through the same helper, so the other tests do not change.